When the network comes back, whether over Wi-Fi or mobile data, the app's screens are still told that there is no network. Any "no network" indicator therefore stays visible even though the device is online. A regained connection should be reported as connected on both paths.

In NetReceiver's connected branch, the code first posts a NetEvent(true). It then checks wifiNetWorkState, and on both the Wi-Fi path and the mobile path it logs, posts a second event, and shows a toast ("有网络连接" or "GPRS流量"). That second event is NetEvent(false). Subscribers probably react to the latest event, so every reconnect ends up reporting "offline". That is wrong for the login screen, which is getting a no_network layout that should be hidden when a connection exists.

The fix is to post NetEvent(true) in both inner branches. An alternative is to drop the duplicate posts and rely on the first one. I'm keeping the posts so each branch still signals explicitly, and it is the smaller change. The else branch for a real disconnect is unchanged. Subscribers may now get two true events per reconnect, so their handlers should be idempotent; that still needs a look. A test should pin down that connecting on Wi-Fi and on mobile each yields only true events, and that a disconnect still yields false.